The onboarding download screen and the in-app web view screen cannot receive their dependencies from the activity component, so they are unusable. A consequence is that tapping the survey banner on the home screen hides the banner but opens nothing, even when a survey URL is present. Both activities should be injectable like the other screens, and the survey banner should open its link in the in-app web view. The web view, manual-data and data-status fragments and presenters should also be injectable through the debug fragment component.

Right now ActivityComponent declares injection methods for the home, splash, settings and schedule activities, but none for OnboardingDownloadActivity or WebViewActivity. Their imports are commented out as well, so nothing in the graph can inject those two activities. HomeActivity's survey banner handler already sets the banner to GONE and takes the nullable url, but the startActivity call in its url?.let block is disabled. The user sees the banner vanish and nothing else happens.

I am adding injectOnboardingDownloadActivity and injectWebViewActivity to the interface, next to the other activity entries, and restoring their imports. ActivityGraph then implements both as plain injectBase(activity). Neither activity needs anything beyond the base presenter bindings, unlike HomeActivity, which also calls homeBindings. That lets me keep them as one-line overrides like the existing ones instead of adding new binding groups. HomeActivity gets its WebViewActivity import back and calls WebViewActivity.createIntent(this, url = it) again. The null check stays: no URL means the banner only hides. DebugFragmentComponent and its implementation need the same treatment for the WebViewFragment/WebViewPresenter pair and for the manual, authorized and non-authorized data status fragments and presenters, because the web view activity probably hosts that fragment.

Edge cases: the interface and ActivityGraph have to agree exactly, or the class will not compile. Other entries that are still commented out, such as QrScanActivity and WebAppLoginActivity, stay as they are. A test should check three things: both new activities come out of ActivityGraph with their base members set, tapping the banner with a URL starts WebViewActivity with that URL, and tapping it with a null URL only hides the banner.